The test host has two ways to put a photo on the device: one by album and name, one by path. Each sets up its own fake media store. As a result, a test that uses both helpers, or that registers the media store more than once, can lose the photos it has already entered. A later registration replaces the earlier provider and its rows. We want one media store per test application, registered once, that keeps every row entered. Both photo helpers should write their photos the same way into that one store, so the app sees all of them.

Today the album-based `photo(album, name, width, height, color)` turns on external storage and registers a `MediaImages` provider under `MediaStore.AUTHORITY`. It guards this with a static `media` field that remembers the application it was set up for. It then writes a JPEG under `DCIM/<album>/<name>` and inserts a row with DATA, BUCKET_ID, BUCKET_DISPLAY_NAME, DISPLAY_NAME and DATE_ADDED. The path-based `photo(path, width, height)` writes a JPEG the same way and inserts DATA and MIME_TYPE. It relies on `MediaStoreHost`, whose `install()` calls `Robolectric.setupContentProvider` unconditionally.

The trouble is that both helpers claim the same authority with different provider classes. Whichever registers last wins, and the rows held by the other provider vanish from the app's view. `MediaStoreHost.install()` has the same flaw on its own: every call builds a fresh provider with an empty table, so a second install in one test throws away the photos entered before it. The "set up once per application" guard exists only in `AppHost`, and only for the provider that is not the one the app is meant to read.

I'll move that guard into `MediaStoreHost.install()`. It will remember the `RuntimeEnvironment.getApplication()` it was installed in and register only when the application changes. Each new test still gets a fresh store, but repeat calls within a test keep the rows. Then the album helper can call `install()` and hand off to the path-based writer with `"DCIM/" + album + "/" + name`. To keep the caller's colour and its File return type, I'll split the path-based writer into a private overload taking a colour and returning the File. The public `photo(path, width, height)` keeps its derived colour and still returns the path string. The `media` field and the duplicated file-and-row code go away.

One consequence is that album photos no longer write BUCKET_ID, BUCKET_DISPLAY_NAME, DISPLAY_NAME or DATE_ADDED themselves. `MediaStoreHost` describes itself as keeping path, album and dates, so it probably derives the album from the parent directory and the dates itself. That still needs a look to confirm that album grouping and ordering in the selection grid behave as before. `MediaImages` is probably left unused after this and needs a check for other callers before it can be removed. The static `installedIn` is held strongly, but it is replaced on the next application, so it holds at most one.

A test should pin down three things. A photo added by album and one added by path both appear in the same query. Calling `install()` twice in one test keeps earlier rows. The album helper's photo shows up under its album name in the grid. Across tests, a new application should start with an empty store.